The album picker's folder list adapter still depends on the old folder model, while the rest of the image picker now groups photos differently. Each row in the folder list should show the album's name, its image count and a cover thumbnail taken from that album's own images. The picker then works from one album representation instead of two that have to be kept in sync.

Right now UBEMucinolyticDispiritZhdanovismAdapter holds a List of UBEWalleyedCuratoryConglobateFolder. In getView it fills each row from getPictureCount(), getName() and getFirstImagePath(). The rest of the picker probably builds the album grouping as a bucket type with public fields: count, bucketName and an imageList of items that each carry imagePath. I want the adapter to take that bucket list directly, rather than converting buckets back into the old folder objects. The bucket type appears to sit in the same package as the adapter, so it needs no import, and the import from textpic.ben can go. I need to confirm that before building.

The row code stays as it is. The count is still turned into a string before setText, the selection marker is still hidden on every row, and Glide still loads into the recycled ImageView. Only the data source changes. The cover now comes from the first entry of imageList, so an empty bucket would throw. I need to check that whatever builds the buckets never produces one without images. Every caller of the constructor has to pass bucket lists now, and those places change too. A test should check that a row shows the bucket's name, its count as text, and a Glide load of the first image's path.